The image-loading helpers build the same Glide target three times over. `String.loadImage` and both `Bitmap.loadImage` overloads each declare an identical anonymous `CustomViewTarget<ImageView, Bitmap>`. It starts the animation, sets the bitmap on the view, and ignores load failure and clearing. Any fix or tweak to that behaviour has to be made in three places, and the copies can drift apart without anyone noticing. The fade-in behaviour should be defined once and shared by all three loaders. What the user sees must stay exactly as it is today, and no public API should change.

All three loaders end with `.into(object : CustomViewTarget<ImageView, Bitmap>(imageView) { ... })`. The bodies match: `onResourceReady` calls `imageView.startAnimation(animation)` and then `imageView.setImageBitmap(resource)`, while `onLoadFailed` and `onResourceCleared` are empty. The only inputs that differ are the view and the nullable `Animation`. Everything else in the request chain does vary: the `Bitmap` overloads set options, `override(Target.SIZE_ORIGINAL)` and, in one case, `encodeQuality`. So the duplicated part is only the target, and that is the part worth pulling out.

I'll add a private file-level factory, `fadeInBitmapTarget(imageView, animation)`, that returns the same anonymous object, and have each loader pass its result to `into`. An extension on `RequestBuilder<Bitmap>` that applies the `into` call as well would also work, but a plain factory keeps each call site's chain readable and unchanged. Keeping it private means the module's public surface doesn't grow. Its KDoc should note that `CustomViewTarget` ties the request to the view, so a newer request for the same view cancels this one. That is an existing property I want to keep.

The behaviour must be identical, including the order of `startAnimation` before `setImageBitmap`, passing a null animation straight through, and the empty failure and clear callbacks. A new target object has to be created per call, which the factory does, since Glide tracks the request on the target.

A Robolectric test could load a bitmap through each overload and check that the view ends up holding it. It could also check that loading twice into one view only delivers the later image. The sibling files are getting similar extract-a-helper cleanups, so this change fits alongside them.